The same "size of an iterable, or a fallback when it isn't a collection" helper is reached through more than one utility class. Call sites currently use CollectionUtils2.collectionSizeOrDefault, CollectionUtils2.sizeOrDefault and CollectionUtils2.collectionSize interchangeably. This file already imports CollectionUtils for toSet, so it depends on two classes for closely related work. I want every caller across the project to use one canonical entry point, CollectionUtils.collectionSizeOrDefault. The goal is that readers and future edits don't have to work out which variant to call. Behaviour, meaning list and map capacities and their results, must not change.

In MediaHelper, several places pre-size collections from an iterable's count. The plugins-by-id map passes the count through MapSizing.mapCapacity and floors it at 16. The enabled plugin ids list and the liked-key list pre-size directly from the count, and the positions map over indexedLocal does the same kind of sizing as the plugins-by-id map. All of them call CollectionUtils2.collectionSizeOrDefault with a default of 10. The same file already uses CollectionUtils.toSet. The code comments say capacity affects only allocation, not results. So the only thing that matters here is that the replacement returns a sensible size hint and never throws for a non-collection iterable such as IndexedItems.

The fix is to route every call to CollectionUtils.collectionSizeOrDefault. I'm not keeping CollectionUtils2 and renaming things inside it. Across the project that class exposes the helper under three names, and collapsing onto the class callers already import removes the ambiguity. I'll keep the fallback argument at 10 everywhere so allocation hints stay as they are. I still need to confirm that CollectionUtils actually offers collectionSizeOrDefault with the same (Iterable, int) contract: the real size for a Collection, otherwise the default. That check matters most for collectionSize, the one in SourceFetchCoroutine, whose semantics I should verify before treating it as equivalent.

The same substitution has to happen in the other callers: ChartSyncCoroutine, MediaUtils, SmartTextClassifier, LyricsSearch, MultiCaseLambda, LrclibMatch, SourceFetchCoroutine, MainActivityAction2 and PlaylistPageRenderer. I also need to search the rest of the project for any remaining CollectionUtils2 size calls. Tests should pin down three things. The helper returns the real size for a list. It returns the default for a plain iterable like IndexedItems. And the MediaHelper outputs, meaning later-wins plugin de-duplication, id order and liked-track exclusion, are unchanged.